In Response, the content-encoding handling copies the header value into a redundant local alias before switching on it, so the logic reads as if two values were in play. Clean this up so the decoding logic reads directly off the header value, with unchanged behavior.

Right now the Response constructor reads the content-encoding header into encodings, then copies it into a second local, str. It switches on str.hashCode() and, in each case, checks str.equals against "deflate" or "gzip" before wrapping the stream in an InflaterInputStream or a GZIPInputStream. The str alias adds nothing. It is the same reference and is never reassigned, so it only makes the reader wonder whether the two names could differ. I'll drop it and use encodings for both the hash switch and the equality checks.

I'm keeping the hashCode-switch form rather than rewriting it as a string switch or an if/else chain, so the change stays a pure rename with no semantic risk. The hash constants and the exact-match rule stay as they are. Values such as "gzip, deflate" still leave the stream raw, as the comment says. Tests should confirm that "gzip" yields a gzip-decoded stream, "deflate" an inflated one, and any other value a raw stream.